The golden family page test only checks that a "每日签到" task appears and that tapping "去完成" routes to the sign-in screen. It never checks that the page shows the signed-in member and that member's bean count, or that the task progress updates once the user really signs in. The test should follow a full flow for a user who has not yet signed in today, so that regressions in member data or task progress get caught.

Today the test logs in as 13800000001, navigates to /home/golden_family, opens GoldenFamilyActivity, looks for "每日签到", snaps the page, taps "去完成" and asserts the started component is UserQuanSignActivity. That shows the page renders something and links somewhere. It says nothing about whose data is on it, and it stops before the sign-in has any effect. I want a user who has not signed in today, so I switch the login to 13800000002. The fake server probably gives that account the name 王先生 and zero beans, but I still need to confirm that. With that user I can assert the name, read tv_golden_bean_number through ModuleKit.drawn and expect "0", and then, after scrolling recycler_view to position 1, expect "完成： 0/1".

To see the page reload, I need to control its lifecycle. So I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using open(). After the tap I actually open UserQuanSignActivity and wait until the server records POST /mvc/sign/dosign. Then I run page.pause().resume(), scroll to position 1 again because the blocks probably rebind, and expect "完成： 1/1". The snapshot moves to the end so it shows the finished state. This relies on the activity fetching its data again on resume, which I should check.